The loyalty screens in the app still depend on the LoyaltyRepository in the old app-level data package. That repository is meant to belong to the loyalty feature's own domain layer. Every consumer should depend on the domain-level LoyaltyRepository, so the old app-level dependency on it can go away.

This file is a loyalty redeem component that uses the redeem request and response models, RedeemStatus, and LoyaltyRedeemDetailsMapper. It gets LoyaltyRepository from com.solvibex.skrillpayments.v2.data.repository. The repository interface now lives in com.fenretia.wallet.loyalty.domain.repository, so every caller has to switch its import. The earn and spend presenters and a few other loyalty classes are being switched the same way. I only change the import. The data models in v2.data.model.loyalty stay where they are, so the repository's method signatures probably still refer to them, and call sites need no changes.

A type alias at the old path would be a gentler route, but it would keep the old dependency alive, which is the thing I want to remove. Other callers I haven't touched yet still need a check, and so do DI bindings and test mocks that reference the old package. Tests only need to confirm that the redeem flow still compiles and behaves as before against the domain interface.